On the reviews screen, switching category tabs quickly can show the wrong reviews. A reviews request started for one category can come back after the user has moved to another tab. Its results then get displayed, cached and counted toward paging under the new category. Only replies for the tab the user is currently on should populate the list. A late reply for an abandoned tab should just clear the loading indicator.

Right now the view model uses one shared `reviewsController` whose callback is the view model itself. Both `loadAllReviewsFromApi` and `loadFilteredReviewsFromApi` fire `fetchVendorReviews` on it, and `onSuccess` sorts responses only by their type. It has no idea which category a reviews reply was requested for. So a slow reply for a tab the user has left is treated as data for `currentTabCategory`. That corrupts what is displayed, the cache and the page counter for the new tab.

The cleanest fix is to give each reviews request its own callback that captures the category at call time. I'll build a fresh `ReviewsController` per fetch, using `getApplication()` and an anonymous `HttpCallBackInterface`. On success it forwards to the view model's `onSuccess` only if the captured category still equals `currentTabCategory`. Otherwise it just sets `_reviewsProgress` to DONE so the spinner doesn't hang. Failures always forward, since an error carries no stale data to mis-file.

I prefer this over tagging responses or adding a request counter. It keeps the existing `onSuccess` path untouched and needs nothing from `SuccessResponse`. The shared controller stays for any other use. I should check whether the two trailing boolean constructor arguments match how the shared one is built. Also, `category.equals(...)` will throw if `currentTabCategory` can be null when a fetch starts, so that needs a look. The class doc should mention the separate callback. A test should switch tabs while a request is pending and assert the late reply neither shows reviews nor advances paging, but still ends loading.